Settings screens that show Alexa options have no way to learn whether Alexa is available in the customer's marketplace, or what postal code Alexa currently holds for this device. Callers need to ask for a device's Alexa settings in one call and then read both of these. Settings code in other packages also needs access to the cached preferences and the update-logging callback.

Today CachedAlexaSettings only holds the fetched DevicePreferences in a private field, a FetchListener, and a package-private callback that logs the result of a preferences update. Nothing records whether Alexa is enabled for the marketplace. MetricUnitsSettingHandler, in another package, already reads alexaSettings.mSetPrefsCallback and the preferences, so those members have to become public. Alongside this, PreferencesPutCallback becomes public and replaces the oddly named AlexaSettingsManager$2 reference there. I'm adding a package-private mIsAlexaEnabled flag, with a public isAlexaEnabled() getter. AlexaSettingsManager.getAlexaSettings, which sits in the same package, sets the flag from its enabled check. If Alexa is on, it fetches from the server and hands the object back in onDoneFetching. If not, it returns the object right away, marked disabled.

getCurrentAlexaDefaultZipCodeValue must return null while mPrefs is still null, that is, before a fetch or when Alexa is disabled. Otherwise it returns mPrefs.getPostalCode(). Tests should cover the disabled path: the callback comes back at once, the flag is false and the zip code is null. They should also cover the enabled path after a fetch, where the zip code should match the fetched preferences.